The reward fund records presenter keeps a hard reference to its activity even though it is handed a weak one. That can leak the screen or call into a destroyed activity when a records request finishes late. The presenter should stop holding the activity strongly and deliver results only while the activity still exists.

Right now the constructor stores the WeakReference in mRef, but it also immediately calls get() and keeps the result in a final mView field. That strong field cancels out the point of the weak reference. As long as the presenter, or the Rx subscription's Consumer that captures it, is alive, the activity cannot be collected. When the records arrive, onResultGetRecordsSuccess is called on mView even if the user has already left the screen.

I'll remove mView entirely. In the success consumer I'll resolve mRef.get() at the moment of delivery and call onResultGetRecordsSuccess only if it is non-null. This is better than clearing mView on a detach hook, because nothing else needs to change. The success consumer is the only use of mView in the file, so no other code needs the same null-guarded pattern. A test should show that a success after the activity reference is cleared does nothing and does not crash.